Semantics modifiers are attached through an opaque helper, eK0.a, in the vector icon and in many other composables. Readers cannot tell what that call does. Every one of these call sites should plainly name the Compose semantics API it relies on, so the UI code is easier to read and maintain. Behaviour must stay the same.

In VectorIconKt, when a content description is present, the icon builds a remembered semantics block (k7) and wraps sizeModifier with eK0.a(sizeModifier, false, block). Otherwise it falls back to the bare size modifier. Its argument shape (modifier, mergeDescendants flag, properties lambda) probably matches Compose's semantics extension. The same pattern recurs in the agent settings panels, the workbench and compose blocks, the deck header and side panel, the orientation dialog, and navigation. I want one consistent, readable name everywhere, so I call SemanticsModifierKt.semantics directly. The alternative would be to rename or wrap eK0.a locally, but that only moves the opacity elsewhere.

Every argument stays as it is. That includes the false merge flag and the cached block. The else branch is untouched. Each affected file needs the androidx.compose.ui.semantics import. Whether eK0.a has any remaining callers still needs a look. A test should check that an icon with a description still exposes it in semantics and that one without it exposes none.